The rule test about a broken-off upload goes through the content-URI path, copying the audio into an app folder first, and also checks whether the cancelled call returned. The test should drive the uploader with the audio file directly and focus only on which chunks each account's server receives again.

Today the test in MainRulesTest logs in and launches `uploader.uploadFromUri` with the content resolver, `Uri.fromFile(audio)`, a target folder under `filesDir` and id 42. It cancels once a progress message ends in "33%", so the draft keeps chunk 0. It then asserts through a `returned` flag that the call did not come back as if done, logs in as a second account and expects every chunk to be sent again. The URI copy step and the return-after-cancel check are not part of the rule being tested, which is per-account resume. A failure in either would look like a resume problem.

I will call `uploader.uploadFile(audio, "tones.wav", 42L, 0L, 0L)` with the same cancel-at-33% callback. Then the `Uri` and `assertFalse` imports and the flag can go. I still need to check that the two trailing `0L` arguments mean a fresh start, so that chunk 0 is kept the same way as before. I also need to check whether any other test covers cancellation not being reported as completion. If none does, that check should move to an uploader test rather than disappear. The rule test itself should pin down only that the second account's server gets every chunk and ends in an `UploadCompletedEvent` with a file id.